The constructor of FeedAdActivity carries a comment claiming the adType checks only work because Integer caches small values. That is wrong and will mislead anyone who later adds ad types or changes the comparisons, so it should go. The load-error and ad-error log lines also wrap adType in a needless string conversion that clutters them. I want both tidied up with no change in behaviour: the same branches chosen for each ad type and the same log text printed.

The constructor picks its path with comparisons like this.adType == 1, and the other listeners compare FeedAdActivity.this.adType == 4 and so on. The comment above the first check says this works because Integer caches values from -128 to 127. If adType is an Integer, which the comment implies, comparing it with == against an int literal unboxes it and compares numbers. Identity, and so caching, never comes into it. The comment describes a mechanism that is not at work, and someone reading it might wrongly think values above 127 would break. I delete it rather than reword it, because the comparison is ordinary and needs no explanation.

In onFeedAdLoadError, in onAdError, and in the println after showIconNative is evaluated, adType goes through String.valueOf before being concatenated. String concatenation already converts the operand. If adType is an Integer, that call resolves to the Object overload. Either way the output is identical, including "null" for a null value, so dropping the call only removes noise. On the last line adType is followed directly by imgUrl. The concatenation chain has already become a String by that point, so the value is still appended as text and not added numerically, which keeps the output the same. The umEvent labels and the runOnGLThread callbacks stay as they are.

Nothing else depends on these lines. Probably no test covers log text. If one is wanted, it should assert that each adType still reaches the same branch and that the printed line still contains "adType:" followed by the numeric value.